Building a forward attachment from a note or other source goes through a tangle of ForwardHelper methods with different names that seem to do the same job. This fragment alone uses two different names for the same NoteInfo conversion. The refresh layout's stop call is also out of line with the naming elsewhere. I want one consistent, overload-based way to turn a source into an attachment, and a consistently named refresh-finish call, so callers stop guessing which variant to use.

Right now the fragment's forward action builds a SourceData with source type 9 and fills its chat attachment through ForwardHelper.createChatAttachment(activity, noteInfo). The share parameter path, which sets stype "4", the note's cid and title, uses ForwardHelper.createAttachment(activity, noteInfo) instead. Elsewhere the same helper exposes createNoteAttachment, noteToAttachment, fromNote, fromCloudFile and buildForwardInfo. These differ only in what they convert. The cause is naming drift, not a real difference in behaviour.

I am collapsing these into overloads of a single name that dispatch on argument type. The one builder that parses JS params with a source type gets its own name, because it parses input rather than converting a model. The fragment's two NoteInfo calls then meet on one overload. Before I merge them I still need to confirm that createChatAttachment and createAttachment produce the same attachment for a NoteInfo. If they differ in any field, the merged method has to keep what each caller relies on. I prefer a straight rename of every caller over keeping the old names as deprecated wrappers, so the old names cannot come back. Any caller not updated will show up as a compile error.

In the same pass, NoteDetailRefreshLayout's stopRefreshing becomes finishRefresh. The fragment calls it in both the success and error branches, guarded by getCurrentRefreshStatus() being REFRESHING. The guard stays as it is, so the spinner still stops on either outcome. A test should check two things. First, both NoteInfo paths yield the same attachment they did before. Second, a refresh ends in both the success and error cases.